When audible messages for a language are missing locally, the cached repository fetches them remotely but never stores the result. Every later request misses again and goes back to the network. A successful remote fetch after a local miss should be saved locally so later calls find it.

Right now, in the local callback's onError inside CachedAudibleMessageRepository, a local miss hands the caller's callback straight to remoteRepository.getAudibleMessages. The comment there even says the result is not saved locally. So a language that was never cached keeps missing locally and keeps costing a network round trip. I want to wrap the remote call in a new Callback<LocalizedStrings>. On onSuccess it calls localRepository.saveAudibleMessages(language, data) and then forwards the data to the caller. On onError it just forwards the error.

I save before notifying so that a caller that immediately asks again gets the local hit. The stale flag stays untouched, as the comment says. That keeps this path separate from whatever stale-driven refresh exists elsewhere, which I should probably check for consistency. A remote failure writes nothing. Tests should pin down three things: a local miss followed by a remote success saves exactly that data for that language and calls onSuccess; a remote failure skips saving and calls onError; and stale is unchanged in both cases.